In the workout and pause screens, tapping resume creates a fresh countdown while any earlier countdown can keep running until its next tick. Quick or repeated taps can leave several timers driving the same progress and finish logic. Resume should leave exactly one countdown running.

Right now M4 starts its countdown with an anonymous CountDownTimer, so nothing keeps hold of it. On resume it builds a new CountDownTimer from timeRemaining. The old timer only stops itself inside onTick, and only if isPaused or isCanceled is true at that moment. Resume clears those flags first. If the old timer has not yet ticked since pause, it sees the cleared flags and carries on. Two resume taps in a row also leave two live timers. Each running timer writes timeRemaining and goes through its own onTick and onFinish.

The fix is to keep the active timer in a field, countDownTimer. I assign it both at the initial start and at resume, and I cancel any existing one before creating the replacement. Cancelling an already-finished or self-cancelled timer is harmless, so the null check is the only guard needed. This is easier than adding more flag checks to the self-cancel logic. The other pause and workout activities (Pause_4, Pause_8, P6 and the rest) have the same pattern and need the same field and cancel-before-create step. A test should check that after resume, including a double tap, exactly one timer drives progress and finish runs only once.